The app-open manager currently stores the current activity through an internal Material library class, reading and writing its untyped field `d` with casts. It reaches activity guards from a separate `guard` package and checks the fullscreen state through a class nested in `FullscreenAdManager`. The plugin interface now expects `onApplicationCreated(app)` rather than `install`. Please bring the manager in line: it should compile against the current plugin, guard and fullscreen-state APIs, stop depending on another library's internals, and behave as before. It should not show an ad while another fullscreen ad is up or over a blocked activity.

Right now `HakiAdManager`'s app-open companion, `HakiAppOpenManager`, keeps the current activity inside an `r_2(28, 0)` object from `com.google.android.material.internal`. The getter casts its `d` field to `WeakReference<*>` and then to `Activity?`, and the setter overwrites `d` with a new `WeakReference`. It is unclear why that class was used, and relying on a library's internal type is fragile. I'll replace it with a plain `var activityRef = WeakReference<Activity>(null)`. The getter becomes `activityRef.get()` and the private setter reassigns the reference. Both keep the documented weak semantics: a collected activity still makes `activity` return null. The `activity!!` in the trigger path deserves a look, since it can throw once the referent is gone. That behaviour doesn't change here.

The plugin interface `AppOpenPlugin` now declares `onApplicationCreated(app: Application)`. `install` only exists on `HakiPlugin`, which forwards to it. This class implements `AppOpenPlugin` directly, so I override `onApplicationCreated` and keep the body empty as before. `ActivityGuard` and `ActivityGuardOwner` now live in `dev.norletor.haki.controller`. This file probably shares that package, so the `guard.*` imports just go away. `delegate.isBlocked(activity!!)` keeps working, because `isBlocked` still does an `isInstance` check over the blocked classes.

The fullscreen flag has moved to `FullscreenState.DEFAULT.showing`. `FullscreenStrategy` reads that same instance, so the app-open path and the fullscreen path stay consistent. A test should cover three things. Setting `FullscreenState.DEFAULT.showing` makes an `ON_START` trigger return early. A blocked activity gets no ad. After the tracked activity is collected, `activity` reads as null. Other callers of `FullscreenAdManager.FullscreenState` still need to be checked.